The price-formatting helpers pass bare integers, 33 and 34, as the span flags when they append prices and currencies with a RelativeSizeSpan. Readers have to remember or look up what those numbers mean, and the comments exist only to decode them. I'd like the code to say plainly which span behaviour each append uses: exclusive-inclusive for the shrunken currency, exclusive-exclusive for the enlarged prices. The rendered output must not change at all. This is a readability and maintenance cleanup, so that nobody mistypes a flag later or misreads how far a size span reaches.

Every place in this utility class that sizes a price or a currency calls SpannableStringBuilder.append with a RelativeSizeSpan and a literal flag. The currency appends, at 0.7 and 0.5 scale, use 34. This includes appendBookingTotalTwoPrice and the method that appends currency1. The price appends in appendOnePrice and appendTwoPrices use 33 at 1.3 scale. Two comments spell out the meaning: 34 is SPAN_EXCLUSIVE_INCLUSIVE, so text typed right after the currency is also shrunk, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so only the price itself grows. The behaviour is intended. The only problem is that it is stated in magic numbers.

These values match the framework constants on android.text.Spanned, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use the named constants at every call site. That leaves the int passed to append the same, so layout and sizing don't change. I'm not adding private constants of my own, because the framework names are the ones any Android developer recognises, and a local alias would just be another layer to decode. I also don't want to switch any flag while I'm here. The inclusive end on the currency spans is deliberate, and the existing comment says so, so swapping it for exclusive would quietly change how trailing text is sized.

The comments need rewording. They currently explain the numbers ("Flag 34 is…", "Flag 33 is…"). Once the constant names are in the code, that translation is redundant. What is still worth keeping is why each mode was chosen: the 70% currency size carries over to text appended straight after it, while the 130% size stays on the price alone. I'll keep that sentence and drop the numeric mapping.

Edge cases are limited, since the logic around the appends is untouched. The check that adds a space unless the currency is empty or starts with '/' stays as it is. So does the unconditional space in appendBookingTotalTwoPrice, and the chained .append(" ") after price2 in appendTwoPrices. That trailing space falls outside the exclusive-exclusive price span, and it still will. I should search the rest of the class for any other append or setSpan that passes 33 or 34, so none is left as a literal. Other files use the same pattern I'd handle separately.

A test should pin the span boundaries and not the flag integers. A Robolectric or instrumented test would build a string with appendTwoPrices and check that each RelativeSizeSpan covers exactly the price text with SPAN_EXCLUSIVE_EXCLUSIVE flags. Another would call one of the currency helpers, append more characters, and confirm the 0.7 or 0.5 span grows to cover them.